The backend now wraps every successful response payload inside a "data" object next to "ret", instead of putting fields like user_info, followers, ent or mid at the top level. The test fixtures still fake the old flat shape. As a result, the profile tests, like the others, check screens against responses the real server no longer sends. The fixtures need to follow the new envelope so the tests reflect real traffic.

In this profile test file, both fixtures still hand the screens a flat body from the profile endpoints: "/klian/profile/stu/other" for CustomerProfileActivity and "/klian/profile/teacher/other" for ServicerProfileActivity. In that body, user_info and followers sit beside ret. If the client parsing now reads the payload from "data", which the other changing fixtures suggest, these fakes no longer match the real server. I move user_info and followers, with the same ids, names, cate values and follower count of 12, into a "data" object. I keep "ret":1 at the top level. The assertions on tvNickname and tvFollowers can stay as they are, because the visible values do not change.

I could make the fake backend wrap bodies itself. But writing the envelope out in each fixture keeps every test's JSON readable as exactly what the server returns. It also matches how the people-list, groups, course and login fixtures are being rewritten. The brace count needs care: the nesting adds one closing brace at each fixture's end. The tests should pin down that nickname and followers still render from the nested payload. Parsing code that still reads top-level fields probably needs a look.